When an advert is updated by id, the landing-page/promotion type, the edit time, the time it entered review and the risk-word hit tag are not carried through the advert data object. So these values are never saved or read back. They should persist with the advert.

AdvertDO currently stops at redirectType, and its accessors end with setRedirectType. Nothing on the object holds a promotion type, an edit time, a review-entry time or a word-hit tag. A test needs an update through updateAdvertById to leave promote_type, word_hit_tag and a non-null edit_time on the tb_advert row. For that, the DO has to carry those values. I'll add promoteType as Integer, editTime and enterCheckTime as Date, and wordHitTag as String. Each gets a plain getter and setter, matching the hand-written style of the class. wordHitTag looks like a dotted code list such as "01.02", so a String fits.

The DO alone is probably not enough. The update statement, the result map and the DTO-to-DO conversion all still need a look, to see whether they map these columns. The test should pin down that after the update the row has promote_type 2, word_hit_tag "01.02" and edit_time set.